In the achievements list, a recycled row can show stats that belong to a different badge. When the stats for a badge are missing or cannot be parsed, the rarity ("chance"), yesterday-received and total-received lines keep whatever text the row showed for the badge it displayed before. A user scrolling the list can then see numbers next to a badge that has none. Both kinds of achievement row have this problem. A badge without a given stat should show nothing for that stat, never an earlier badge's value. The related catalog card should likewise not keep an earlier post's picture.

Both bind paths in AchievementsAdapter call StatsParser.parseStats three times on badge.getStats(), with indices 0, 1 and 2. Each non-null result fills binding.chance, binding.yesterdayReceived or binding.totalReceived through a formatted string resource. Yesterday and total counts are shortened first when the value is longer than three characters. A null result skips the setText call, and the existing comment admits the text may then be stale on a recycled row. RecyclerView reuses holders, so a holder that once showed a badge with full stats and is rebound to one without keeps the old strings. That is the bug.

The fix is to give every field an outcome on every bind. Each of the three checks, in both holder types, gets an else that sets its view to an empty string. I prefer this to blanking all three views at the top of the bind. The explicit else pairs each view with its own parse result, and the existing if statements stay untouched. I also considered hiding the views instead of emptying them. That would add visibility state that would then need resetting too, and it would change the row layout. Empty text keeps the layout as it is and only drops the wrong content. I will rewrite the comment so it states the new contract: a missing field empties its view.

Each field is still parsed on its own, so a badge can have a chance value but no yesterday count. Only the missing views are cleared, and fields that parse keep working exactly as before. The two holders hold duplicated code, so I must apply the same three else branches to both and make sure neither is missed.

The catalog adapter has the same pattern with pictures. bindPost only loads when getPictures() is non-empty, so it should clear the ImageView through Glide in the else case. Clearing through Glide, rather than just nulling the drawable, probably also stops any load still pending for the earlier post. The catalog test already pins down the cleared picture by rebinding a card to a post without pictures. An achievements test should follow the same approach. Bind a row to a badge with stats, then rebind the same holder to a badge whose stats do not parse, and assert that all three text views are empty. Do this for both row types.